DalroTiaViewModel still compiles against old framework names: it imports BalanceAlertRepository from the app.balancealert package and declares its navigation Path as a ConsumableEvent.Destination. Update it to the consolidated balancealert package and the single ConsumableEvent.Path navigation type that other view models now use, so it builds and navigates consistently.

Right now DalroTiaViewModel imports BalanceAlertRepository from app.balancealert, and its sealed Path class, including the Cards(accountId) case, extends ConsumableEvent.Destination. Other view models are moving to the same two things. WelmeTroShieldViewModel switches to balancealert.BalanceAlertRepository. CreditAmountViewModel and WelmeTroShieldViewModel move their navigation targets from Path2 variants to ConsumableEvent.Path and call navigateTo in place of navigateTo2. If this file keeps the old package and base type, it probably breaks or falls out of step with the shared navigation handling.

The fix is small. I change the import path and make Path extend ConsumableEvent.Path. I keep the nested class name Path and its Cards case as they are, so the screen that consumes these events should still match on DalroTiaViewModel.Path.Cards. I still need to check how this view model emits Path events and whether the activity's observer now expects ConsumableEvent.Path. A test should emit Cards with a given accountId and confirm the observer receives that exact value.